The analytics broadcast receiver gets its host context from a separate AppContextProvider helper. Other classes now take the application context from the application class. The receiver should use that same source, so the app has one way to reach the application context.

FirebaseAnalyticsHelp sets its hostContext field from AppContextProvider.getContext(). That runs when each receiver instance is constructed. Other code is being moved off its own context helpers. ThreadUtil, for example, stops calling ServiceBootstrap.getAppContext() and calls MyApp.Companion.getContext() instead. Keeping a second provider just for this receiver means two sources that might not agree, and the AppContextProvider import stays only for this one line. So I am pointing hostContext at MyApp.Companion.getContext() and replacing the import. Nothing else in the class needs to change.

The edge case is timing. hostContext is read at field initialization. If MyApp has not set its context yet when the receiver is created, the field could be null. I should check how MyApp fills its companion context and whether the old provider had a fallback. A test should construct the receiver after application startup and confirm hostContext equals the application context. Whether AppContextProvider can be deleted afterward depends on its other callers, which I still need to check.